Fast scrolling through the mode list, the mode picker and the image grid sometimes leaves recycled rows showing the wrong icon. An icon load started for the row shown earlier can finish after the new one and overwrite it. Each row should end up showing the icon for the item it is currently bound to.

At the moment every bind in ModeAdapter, SelectModeAdapter and ImageAdapter passes a freshly built target (ModeIconTarget, SelectModeIconTarget or ImageIconTarget) to Glide's into(). Glide cancels an earlier request only when it is handed the same target again. Because the target is new on each bind, the load started for the item a recycled holder showed before is never cancelled. If that load finishes late, its bitmap goes onto the holder and replaces the icon for the current item.

The fix is to give each holder one target, created in its constructor and kept in a final field named iconTarget. Each adapter then loads into holder.iconTarget, so a new load on that holder replaces the pending one. In SelectModeAdapter this needs a cast to SelectModeViewHolder.

I still need to check what the target classes do with the adapter and holder they hold, and how they clear or handle a failed load, since they now live as long as the holder.

A test should bind a holder twice quickly, with the first load slow, and check that only the second icon ends up in the view.